The pulsing heart on the heart-rate result page animates a view called animationView, but that page's binding exposes only ivHeart as the heart. The repeating animation should run on the heart and should stop once the fragment's view is gone. Today the chain can keep going after the page is removed.

StartResultAnimationTask is the delayed runnable, posted after a 500 ms pause. It casts fragment.dataBinding to ResultMeasureHeartBinding and starts the animation on animationView. The binding for that page holds ivFlash, ivHeart, ivSpeaker, textureView and three text views, and no animationView, so the heart target should be ivHeart. There is a second problem. When the fragment's view has been destroyed, the heart is no longer drawn. On a device its animation then never ends, and the end-listener never fires, so whether the loop stops depends on where it runs.

I'll return early in run() when fragment.view is null. That ends the chain at one well-defined point instead of relying on a detached view's behaviour. The task runs after a delay, so run() is the place where a stale fragment actually shows up, and the guard belongs there. The StartAnimationOnEndListener for this page needs the same rename to ivHeart. The start-measure pair needs the same treatment with imgHeart. A test should pin down that run() with a null view starts nothing and that a live view animates the heart.